Our own shared helper class sits in a package named like Google's ML Kit internals, and its methods have single-letter names, so screens call things like a_2.A(list, …) or a_2.h(list, 1). Readers cannot tell what these calls do without opening the helper, and the package suggests the code belongs to a library. I want these helpers to live in our own utilities package under descriptive names, with every caller updated, including the live-stream join/leave ticker. The behaviour of every screen must stay exactly the same: same lists, same order, same random picks.

In this runnable, the periodic task fills an ArrayList with "Joined live stream" and "Left live stream" lines. It adds a few with plain list.add and then adds the rest in groups of four through com.google.android.gms.internal.mlkit_vision_face_bundled.a_2.A. It then shows one random line in the TextView through CallUtils.randomItem, replacing the previous one. The code works. The problem is only how it reads: the fully qualified call to a class in a package named after Google's face-detection library, with the name A, says nothing about what it does. Its own javadoc says it "adds four items to the list, in order", and the class is ours, not the library's.

The fix is to move the class into our utils package as AppHelpers and give each method a name that describes what it does. A becomes addFour, h becomes fromEnd, z becomes addGirlImage, w becomes dismissOnClick, x becomes checkNotNull, i becomes randomItem, and d becomes lerp. The bodies stay as they are, so callers change only in the name they use. In this file that means importing utils.AppHelpers and calling AppHelpers.addFour(list, …) in place of each fully qualified a_2.A call. The arguments, and the order of the calls, stay exactly as they are.

The code itself suggests another route: drop the helper here and write Collections.addAll(list, …) or list.addAll(Arrays.asList(…)). That would work for this file. But the same four-item helper is used in the auto-reply task, and other callers use the other helpers too. Renaming in place keeps every edit across the project mechanical and easy to check. Changing call shapes file by file raises the chance of dropping or reordering an entry. I am also adding a small concat helper to the class for builder-plus-two-strings call sites elsewhere. It is not needed here.

Order and duplicates matter, because the list feeds a random pick. Some names appear twice on purpose or by accident, such as the repeated Wyatt, Owen, Ezekiel, James and Pravin lines, and that weights how often they show. addFour appends in argument order exactly as A did, so the list's contents, size and order stay the same. I do not touch the strings themselves, including their spacing, because this work is a rename only. The CallUtils.randomItem call stays unchanged. It is a different method from the helper now renamed randomItem, and I need to keep the two apart when I search and replace.

Every reference to the old class has to move in the same change, or the build breaks. That includes the auto-reply task (fromEnd and addFour), the table interpolator (lerp), the girl list fragment's report sheet (dismissOnClick), and other callers, probably gallery screens using addGirlImage and the incoming-call code using randomItem. I will search the whole project for mlkit_vision_face_bundled and for a_2 to confirm that no fully qualified call or import is left. I will also check that nothing looks up the class by name through reflection or keep rules, although that seems unlikely for plain static helpers. The import goes in its own block, matching how the file already groups imports.

A test should pin down that addFour appends exactly four items in argument order to an existing list without disturbing earlier items. Another should pin down that fromEnd(list, 1) returns the last element. For the renamed randomItem, a test should check that the result always falls between index min and size minus fromEnd. lerp should return (end − start) × fraction + base. For this task, building the ticker list before and after the change should give identical sequences, which shows that the on-screen text choices are unchanged.